When a user picks an alarm time that has already passed today, for example setting 7:00 in the evening for the next morning, the alarm is scheduled in the past and goes off right away or not at all. Such times should schedule for tomorrow instead.

In SetAlarmDialog, the alarm time comes from Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are set from timePicker and SECOND is zeroed, so the date is always today. If the picked time is earlier than now, calendar.timeInMillis lies in the past, and AlarmManager probably fires it at once. That same value also goes into the intent as "alarmsTime", so any stored or displayed time is stale as well. The fix is to compare the built time with System.currentTimeMillis() right after the seconds are zeroed and, if it is not later, roll forward one day with calendar.add(Calendar.DAY_OF_YEAR, 1). I use add rather than setting the day field directly, so month and year boundaries are handled.

The comparison uses <= so that picking the current minute counts as passed. Once seconds are zeroed, that time is already behind now, so it rolls to tomorrow. Because the day is moved before "alarmsTime" is put on the intent, the stored extra and the scheduled trigger still use the same value. I also update the comment above the block to say the date becomes tomorrow's when the time has passed. A test should check three cases: a past time lands on the next day, a future time stays today, and the current minute rolls forward. A year-end date should land on January 1.